Several screens read the palette class under names it does not offer. They expect the current palette as a field, a shared theme-state object, and plain colour fields for primary text, muted text, border and shadow. They also call short aliases for text, surface, card, stroke, selection and focus colours, plus rounded and card background helpers. Because those names are missing, those screens cannot use the palette. They should be able to, with every alias giving the same colour as the existing getter it mirrors, and the fields should follow the palette whenever it changes.

Today the palette class holds a single static `mode`, defaulting to NIGHT and independent of `AppTheme.nightMode`. `getMode()` returns it, and colour getters such as `getPrimaryTextColor`, `getMutedTextColor`, `getBorderColor`, `getShadowColor`, `getPanelColor`, `getSheetColor`, `getOutlineColor` and `getSelectionColor` derive from it, alongside the `createDrawable` and `createStrokedDrawable` builders. The calling screens look for other names: `colors`, `current` and `state` fields, colour fields, and methods like `textPrimary()`, `surfaceColor()`, `getCardColor()`, `strokeColor()` and `createRoundedBackground`. So the need is a naming layer, not new colours.

I will add thin aliases that only delegate. Text aliases go to the primary or muted getters. Surface goes to panel, card, button and focused go to sheet, stroke goes to outline, selected goes to selection, and focused-stroke and highlight go to border. The drawable aliases forward straight to `createDrawable` or `createStrokedDrawable`. Delegating keeps each colour decided in one place instead of copying values. Java allows a field and a method to share a name, so `primaryTextColor` can be both. `mode` becomes typed as `ThemeColors` so that `colors` and `current` can hold the same object. I still need to check that `getMode()`, which returns `ThemeMode`, compiles against that and gives callers the same value.

The snag is that colour fields are snapshots. They take their values once, at class load, from the NIGHT default, and that only works because they are declared after `mode`. After that, a plain assignment to `mode` leaves them stale. So I add `applyMode`, which sets `mode`, `colors` and `current` and recomputes every snapshot. Anything that switches modes must go through it, and MainActivity should call it at startup. `state` is created once and `applyMode` never replaces it, so whatever it carries needs a look separately. This matches `AppTheme.syncColors()`, which refreshes its own colour fields and `ThemeState.darkTheme` from `nightMode`.

Tests should check that each alias equals its getter in both modes. They should check that after `applyMode` the four colour fields and `colors`/`current` match the new mode. They should check the defaults at class load reflect NIGHT, and that the drawable aliases build the same drawables as the originals for the same arguments.